In the main screen's action-bar menu, "About" and "Restart" do nothing when tapped: each is accepted but has no effect. About should show the app's name and installed version, and Restart should stop the running measurement and start it again. Users otherwise cannot see the version or reset a session without stopping and starting by hand.

Today onOptionsItemSelected handles R.id.about and R.id.restart by returning true and doing nothing else. Only settings does real work, launching SettingsActivity. For About, I'll read versionName from getPackageManager().getPackageInfo(getPackageName(), 0) and show it in a plain android.app.AlertDialog titled with R.string.app_name, with a message of the app name plus " version " and the version. The lookup declares PackageManager.NameNotFoundException, even though our own package should always be found. I'll catch it, print the stack trace, and still return true.

For Restart, I won't write a second copy of the teardown and setup logic. I'll call the existing button handlers: buttonStopOnClick(stopButton) and then buttonStartOnClick(startButton). That keeps Restart behaving the same as pressing Stop and then Start, including the button enable states and Wi-Fi handling. I still need to check that those handlers tolerate being called when nothing is running, and that they don't depend on the view argument being the clicked view. A test should check that About shows the dialog with the version text, and that after Restart the tasks are running again with Start disabled.